The manual task-file location screen needs to keep working with the current lifecycle library and with the now-public shared location view model. Today its two view models are looked up in a way that does not pass the activity's creation extras, so the fragment may not build or may not match how the activity creates the same view model. The "create files" message also needs to know whether the selected provider is Google Drive or Dropbox so it can show the right wording. Both should work reliably so users can set locations by hand.

Right now the fragment's `viewModel` and `confirmationViewModel` fields are built through `FragmentViewModelLazyKt.createViewModelLazy` with only the fragment, the class, a store producer (`requireActivity().getViewModelStore()`) and a factory producer. The current lifecycle API takes a creation-extras producer between the store and the factory. The activity now gets `FilePathsViewModel` with `new ViewModelProvider(this)` and fills in `selectedProvider` and `locationState` on first creation. The fragment must land on that same instance in the activity's store. I will pass `requireActivity().getDefaultViewModelCreationExtras()` so the store, the extras and the factory all come from the activity, and none from the fragment. I keep the `Lazy` fields, not a switch to a direct `ViewModelProvider` call, because other code reads these fields as they are.

The create-files message picks its wording by provider. I'll add a small static table indexed by `StorageProvider.ProviderType` ordinal, with DRIVE at 1 and DROPBOX at 2, built once in a static initializer. That needs the `StorageProvider` import. The nested class's name, `WhenMappings`, and its field name, `$EnumSwitchMapping$0`, are unclear on their own, so a short comment saying what 1 and 2 mean is worth adding. Every other provider type, NONE included, is left at 0, so whatever reads the table has to treat 0 as the fallback case. I still need to check that the code switching on it does that.

A test should pin down that DRIVE maps to 1, DROPBOX to 2, and NONE to 0. It should also check that the fragment and the activity get the same `FilePathsViewModel`, so a provider set in the activity shows up in the fragment.